The contact social cache cannot receive nearby, shake or people-search results from its service client, because the client reports through a listener type the cache does not implement. The cache must hear the client's successes, failures and user lists so social information stays current.

SocialManager owns a ServiceClient and implements QueryListener from com.protocol.client.request.listener alongside SessionListener. ServiceClient now answers every 0x61 request through its own listener, set with setListener. It reports the sub-command with onCode on success or onAlert on failure, a page of users with onList (true when more follow), and shake hits with onHandles. A QueryListener cannot be registered there. I'll have SocialManager implement that new interface in place of QueryListener and drop the old import. I'll write the interface name fully qualified in the implements clause, next to SessionListener from the same package. Rather than adapt between the two listener shapes, I'll have the cache take the client's callbacks directly, since the client is what produces these results.

The cache's callback methods probably have to be renamed or reshaped to the four new signatures, and the listener likely has to be registered on its client. Both need a look, and so does ContactSocialManager, which the client comment also names. A test should check that the cache, registered on its client, gets onCode or onAlert with the right sub-command, and that onList passes the "more" flag through.